The Broccoli placeholder helper exposes its operations only as the unclear names `a()` and `b()`. As a result, adapter code like `BroccoliRecyclerAdapter` cannot be read without digging into the helper. I want those calls to use descriptive names that say what they do: clear the placeholders, and show them.

Today `BroccoliRecyclerAdapter` binds each row in one of two ways. If `dataLoaded` is true, it calls `broccoli.a()` and then `bindContent`. Otherwise it calls `bindPlaceholder` and then `broccoli.b()`. `releaseBroccoli` also calls `a()` on every stored Broccoli before it clears the map. From the calling contexts, `a()` tears the placeholders down and `b()` makes them visible, but nothing in the names says so. I am renaming the methods on `Broccoli` to `removeAllPlaceholders` and `show`. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename is not only local. I still need to check every other caller of `a()` and `b()` across the project and update it to the new names. Behaviour must stay exactly the same. A test should confirm that unloaded rows still display placeholders, loaded rows clear them before `bindContent`, and `releaseBroccoli` still removes placeholders from all entries.